On the score setting screen, with "add bonus to total" turned on, picking bonus items a second time adds the new bonus on top of a total that already contains the old one. The total should show the base score plus the current bonus only, not an inflated figure.

When the bonus screen returns (request code 2), `ScoreSettingActivity` overwrites `bonus` and `auto` and writes `score + (auto ? bonus : 0)` into `mTotalScore`. The text watcher then calls `loadData`, so `score` probably already holds a total that includes the earlier bonus. A second pick stacks on it. I'll take the old bonus out of `score` when `auto` was set, before reading the new extras. The setText path also has a problem. The range `InputFilter` checks `dest + source`, which is the old text followed by the whole replacement, so a programmatic replace can be rejected. I'll make the filter build the text as it would read after the edit, using `dstart`, `dend`, `start` and `end`, so typing in the middle or over a selection is judged correctly. Around our own `setText` I'll also save the filters, clear them, and put them back, because the total with the bonus may fall outside the range the user is allowed to type.

The existing ticked-items test should turn `scoreAddToTotal` on for the user. It then picks the same bonus a second time and asserts the total reads 615, which means the bonus is counted once and not twice.